The date-time picker's earliest selectable year is set to 2023 separately at every call site across activities and filter dialogs. Moving that lower bound means finding and editing each copy, and missing one leaves the pickers inconsistent. Every picker should take its start year from one shared place.

In BusinessEvaluationEditActivity the start dialog is built with the current date, a boolean flag, and a literal 2023 as the start year passed to DateTimeBottomSheetDialog. The same literal is passed in CardBusinessActivity, OnSiteInspectionActivity, DailyInspectionActivity, NotifyFilterDialog, BusinessEvaluationFilterDialog and EvaluationResultQueryFilterDialog, across several constructor overloads. Nothing ties these copies together, so changing the year means a search-and-replace that can easily miss one.

I'll add a shared constant to the existing utils class Contants and import it at each call site. I'm choosing this over a default inside DateTimeBottomSheetDialog because each overload already takes the year as an argument, and changing those signatures would touch more code. The value stays 2023, so behavior doesn't change. The odd spelling of Contants is unclear to me, but that's the class that exists, so I'll use it as is. Once done, I'll grep the project for any remaining literal 2023 passed to the dialog.